The multi-purpose callback class no longer builds: the interface it implements as b_2 no longer takes a type argument, and Java code that reads its target as a plain field cannot reach it. It needs to compile again so the app and its new Robolectric tests run.

MultiCallback implements a long list of callback interfaces and switches on kind to decide what to do with target. It declares b_2 with a type argument, b_2<Any?>. The interface it resolves to now appears to be non-generic, so that type argument is a compile error. Removing it is the only fix on this side. The class still casts freely under UNCHECKED_CAST, so I expect no behaviour to depend on the type parameter, but I still need to check the b_2 method signatures it overrides.

target is a Kotlin property, so Java sees only getTarget and setTarget, while Java callers probably read and assign target directly. I mark it @JvmField instead of rewriting every Java caller to use accessors. That works because target has no custom getter or setter and the class is final. kind stays an ordinary property, so I need to check whether any Java code reads kind as a field too. The test is that the project compiles and the activity tests that route through these callbacks pass.